The song screen drives its audio player through single-letter calls, namely m, o, k and n. This makes it hard to tell whether a call loads the playlist, starts a track, posts the notification or releases the player. The player's methods need descriptive names, and this screen should use them. Playback, lyric display and notification behaviour must stay exactly as they are today.

SongActivity builds a list of Song entries and hands it to the player with player.m(songs, this). In onSongItemClicked it fetches the Song at the clicked position from getMyPlaylist() and starts it with player.o(jcAudio). Both there and in onPause and onStop it calls player.k(), which from these call sites seems to show or refresh the playback notification. onDestroy calls player.n() to release the player. Only getMyPlaylist and setVisibility already read clearly. The rest forces anyone reading this screen to go and look up the player to learn what each call does.

I'm renaming the methods on the player class itself to initPlaylist, playAudio, createNotification and kill, and updating every caller. A wrapper or a comments-only fix would leave both sets of names around. This is a pure rename, so the arguments and the order of calls here stay the same. That includes calling createNotification before super.onStop() and kill after super.onDestroy(). Other callers of the old names, any interface or listener that declares them, and any shrinker keep rules that mention them probably still need a look. The compiler will catch missed callers. A test should check that choosing a row still plays the matching playlist entry and shows the notification, and that destroying the screen still releases the player.